The live sidebar-data result for Issues gets its initial value through an unchecked downcast of what the service call returns. A wrong parser type only fails at runtime. The call should return the parser's type directly, with no cast, so the compiler checks the match.

Right now `initialValue` comes from `proxy.service.callNotNull("flux/Issues", "issuesSidebarDataLive", ...)` with `as IssuesSidebarData` on the end. The parser lambda already calls `parseSidebarData`, so the type is known where the call is made. The cast is only there because `callNotNull` probably hands back an untyped result. If the parser and the declared type ever drift apart, the result is a `ClassCastException` at runtime, and the compiler says nothing.

I plan to make `callNotNull` generic over the parser's return type, so the result type is inferred from `parser` and the cast can go. Keeping the cast and adding a runtime check would only move the failure, not prevent it. That signature change lives outside this file. Every other call site of `callNotNull` probably also carries a cast that becomes redundant, so they still need a look. Nothing else here changes: the channel is opened before the call and `bindFluxLifetime` runs only after the initial value arrives. A test should pin down that the initial value still comes back typed as `IssuesSidebarData`, and that a failing call still skips the lifetime binding.